The helpers that call the backend name their parameters inconsistently. One screen's `_loadAPI(action, tag)` is another screen's `(value, action)`, a third's `(action, apiName)`, and the login screen calls it `setCategoriesDatas`. Locals are named `abc` or `jobject1`, and some variables are never used. This makes it easy to pass arguments in the wrong order or misread which string picks the response branch. We want one naming scheme across the screens, with no change in behaviour.

In this fragment, `_loadAPI(action, tag)` passes `tag` to `VolleyRequest.POST_METHOD_JSON_OBJECT` as the request name. It builds params from `action` and switches on `action` in the response handler. So `tag` is really the endpoint identifier, and I'm renaming it `url` to match what the other screens will use: `(action, url)` everywhere, with `action` first. In FolllowersActivity the old signature was `(value, action)`, the reverse. There the parameter `value` shadowed the intent-extra field, and the code had to reach for `FolllowersActivity.this.value`. Renaming the parameter to `action` removes the shadowing, so the field can be read as plain `value`.

The rest of this file is small tidying. `String.valueOf(response.toString())` is redundant and becomes `response.toString()`. The local `data`, assigned from `jsonParserData.status`, is never read, so it goes. `abc` becomes `status`. The status check stays exactly as it is: any status other than "fail" still counts as success. The lists are still cleared before the null and `isAdded()` checks, and only "getUser" is still handled.

Some callers might pass the two strings in the old order. Here `_loadAPI("getRecentNews", "getRecentNews")` passes the same string twice, so nothing changes. The login screen's callers also pass identical strings. FolllowersActivity's callers need no change, because only the parameter names there flip, not what each position does. Anything still calling `setCategoriesDatas` has to be updated too. A quick check that the getUser response still fills the profile lists would pin this down.